Saving a place during onboarding can hang forever. When no active circle exists, the background save keeps polling and never gives up. Instead, the save should wait for circles to load once and fail cleanly if there is still no active circle, so users aren't stuck.

Right now savePlace in OnboardingAddPlaceActivity loops while circle is null. On each pass it asks CirclesManager for the active circle, and if there is none it calls UpdateService.requestAllCircles and sleeps 500 ms via DisplayUtils.sleep. If the user truly has no active circle, or the load keeps failing, the background thread spins forever and the save never finishes or reports an error. A retry counter would still be guesswork about timing. I'd rather check once and do a single blocking load with UpdateService.waitForAllCirclesNoCheck. Then I check again and throw ApiException so the existing catch path handles it as a failed save.

The same polling pattern sits in the other activity's saveInBackground and needs the matching fix there, using its CircleStore and its own wait helper. When a circle is already present, the new code should skip the wait entirely. A test should pin down three cases: no load when a circle exists, exactly one load when none exists, and an ApiException rather than a hang when the load still yields nothing.